The data-binding classes for our layouts (the main activity's list screen and others) do not build, or fail at runtime, against the ViewDataBinding base class. They call its constructor with the arguments in the wrong order and use helper names (l, g) that are unclear and not part of its API. Every binding should construct and inflate/bind through the library's documented entry points, so the screens work again.

Right now ActivityMainBinding passes the root view first, then the include count of 0, then the binding component to the ViewDataBinding constructor. The library expects the component first, then the root, then the count. Its static helpers for inflating and binding are inflateInternal and bind. The calls to l and g are unclear names that ViewDataBinding probably does not expose. If so, the class either fails to compile or links to something else. I'll reorder the super call to (_bindingComponent, _root, 0). The include count stays 0, since this layout has no included bindings; only FragmentGameBinding and PkRequestSendBinding carry 1. Both inflate overloads keep R.layout.activity_main and their root/attachToRoot arguments and go through inflateInternal. The deprecated bind moves to bind(component, view, layout), where the component comes first rather than last. That parameter order is the easiest thing to get wrong.

The same mismatch runs through every generated-style binding: FragmentGameBinding, RowPkOnlineBinding, ProgressDialogBinding, PkRequestSendBinding, PermissionDialogBinding and others. They all need the same mechanical fix. Patching just one would leave the build broken. The casts to the binding type stay, as the comments assume each layout yields its own binding. A test should inflate activity_main through each entry point and check that it returns an ActivityMainBinding whose multiSeatRV is non-null. It should also bind an already-inflated view and check that the same instance type comes back.